In GuideDialog, the InputScene it draws onto is stored in a field and taken as a constructor parameter, both called `controller`. That name suggests some controller object rather than the scene that dialogs are attached to and detached from. Readers of the tick-driven dialog sequence have to stop and check what `controller` really is. Please give the field and parameter a name that matches their type and role, without changing any behaviour of the guide sequence.

GuideDialog keeps an InputScene in a field named `controller`, and the constructor parameter has the same name. The update logic uses that object only as a scene. At tick 10 it attaches dialogA, at 70 it swaps A for B, and at 140 it swaps B for C, turning the render background off each time. At 210 it detaches dialogC and notifies the listener, but only when a listener exists. Nothing about this object is controller-like, so the name misleads. I'll rename both the field and the parameter to `inputScene`, matching the type. I'll also keep `this.inputScene = inputScene` so the constructor assignment still reads clearly despite the shadowing.

This is a pure rename inside one class. The public constructor signature only changes in its parameter name, so callers are unaffected. Every use in the tick handling has to switch to the new name: the detach and attach calls and the setRenderBackground(false) calls. The tick thresholds, the listener null check and the order of calls stay exactly as they are. The existing behaviour where dialog C stays on screen without a listener is outside the scope of this rename. A test would only need to confirm the same attach, detach and background calls happen at ticks 10, 70, 140 and 210, and compiling is most of the check.